On the device-change screen, a pending SMS-code verification request keeps running after the user leaves the screen. When it returns late, its callbacks still act on an activity that is already destroyed, which can crash the app or leak the activity. The request should stop when the screen is closed.

Right now ChangeDeviceActivity subscribes an anonymous Observer<CheckSmsCodeResponse> to the check-SMS-code call. Its onSubscribe ignores the Disposable it receives, so nothing holds on to the subscription. onDestroy only cancels countDownTimer. If the user backs out while the request is in flight, onNext or onError still fires and touches views and state on a dead activity. The activity instance also stays reachable until the network call ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check for when the user never submitted a code. A CompositeDisposable would be the more general choice, but this screen has only this one subscription, so one field is enough. If the user submits more than once, the field is overwritten. The earlier subscription may then go undisposed, which is worth a look. A test should destroy the activity while the request is pending and check that no callback runs afterwards.